When a third-party login fails, the screen's loading dialog never goes away, because the LiveData returned by `thirdPartyLogin` never emits. The user is stuck behind the spinner even though the error itself is reported. The caller needs some signal on failure so its loading state can end.

Right now `thirdPartyLogin` in `LoginVM` creates a fresh `thirdUserInfoLD`, launches in `viewModelScope`, and collects `repo.thirdPartyLogin(path, params)`. In the `catch` block it only posts the converted exception to the shared `errorLiveData`, and the KDoc says outright that this LiveData never gets a value on failure. The observer of the returned LiveData is where the loading dialog is probably dismissed, so a failure leaves it open. The `errorLiveData` observer most likely isn't tied to that particular dialog.

The fix that fits is to also post null to `thirdUserInfoLD` inside `catch`, and to update the KDoc so it states that null means failure. Wiring dialog dismissal into the generic error path would touch every screen, so I'd rather not do that. I still need to check that observers of this LiveData handle a null `BmUserInfo` without crashing. If an observer dereferences the value, it needs a null branch. A test should check that on a repo error, `errorLiveData` gets the `ApiException` and `thirdUserInfoLD` emits null. On success it should emit only the user info.